The event tracking API uses unclear names. The abstract EventTracker exposes trackEvent3 for a bare event name and trackEvent2 for an event with a property map. Its parameters are named just "string". Callers across the app, such as the workout completion screen with its weight and share buttons, have to use these numbered names. We want one clearly named tracking entry point, overloaded on whether properties are passed, so call sites read naturally. Event names and behaviour must stay the same.

Today EventTracker declares two abstract methods, trackEvent3(String) and trackEvent2(String, Map). The static sendEvent forwards to trackEvent2 on the AppsFlyerEventTracker singleton. The numeric suffixes carry no meaning, and the parameter name "string" says nothing. I want both to become overloads named trackEvent with an eventName parameter. Java overloads resolve cleanly on arity, so a single name is the natural fit. I considered descriptive names such as trackSimpleEvent, but overloading matches how the two methods are used. In ActionCompleteFragment, the weight-layout click and the Facebook, Instagram and Twitter share methods switch to trackEvent with the exact same event strings, so analytics keep receiving identical names.

This is a rename, so every caller has to move at the same time or the build breaks. That covers the abstract class, the AppsFlyerEventTracker implementation, which I still need to update (probably with @Override on both overloads), and every other call site. Those include the pause, quit, GDPR, splash, settings, health, train and weight dialog screens, plus anything else a project-wide search for trackEvent2 or trackEvent3 finds. I also need to check that no subclass already has a trackEvent method that would clash. The mutable-map note on sendEvent still applies. A test should check that each former trackEvent3 call site still emits the same event name, and that sendEvent still passes its map through unchanged.